The patient screens (Accueil, Carte, Profil, Recherche and Reservations) are still left out of the build, so a patient who signs in has no home, map, profile, search or reservations screen. Their view-model factory handling is parked in the "left out" file and nothing compiles it. We want these five screens in the build with their view models resolving through the same default-factory path the auth screens already use. The pharmacist screens stay out for now. This is the next step towards a usable patient flow and shrinks the list of pieces still waiting to come in.

StoreProviderLambda is one Function0 that serves many call sites. Its `kind` field picks a branch in `invoke`. Right now the built class carries the branches for the auth fragments up to case 4, the ResetPasswordFragment one. Cases 5 through 9 belong to AccueilFragment, CarteFragment, ProfilFragment, RechercheFragment and ReservationsFragment. They sit only in the holding file, recorded with their first-commit line numbers. Cases 10 onward and the pharmacien imports sit there too.

Bringing the patient fragments into the build means their `kind` values have to reach a real branch. Each of these fragments probably builds a StoreProviderLambda with its own kind to supply the default factory for its view model lazy. If cases 5–9 are missing, that call would not return the fragment's factory. So the cases have to move into StoreProviderLambda, after case 4, keeping their numbers exactly. The numbers are the contract with the fragments that construct the lambda, and I still need to check that each fragment passes the kind I expect.

I thought about folding these five into one generic branch that casts `target` to Fragment, since the bodies are identical apart from the cast. I am not doing that here. Every existing branch uses the explicit per-fragment cast. Keeping to that pattern makes this a plain move, and the remaining pharmacist cases can come in the same way later. Any merging can be a separate cleanup.

The behaviour of each branch has to stay as it is. It reads the `source` Lazy to get a ViewModelStoreOwner. If that owner implements HasDefaultViewModelProviderFactory and returns a non-null factory, that factory wins. If the owner does not implement the interface, or its factory is null, the branch falls back to the target fragment's own `getDefaultViewModelProviderFactory()`. Both fallback paths need to survive the move. The cast on `target` must name the right fragment, or a ClassCastException shows up only at runtime.

Other things have to change with it. The five `ui.patient` imports leave the holding file and go into StoreProviderLambda next to the auth imports. The pharmacien imports and the cases from 10 upward stay in the holding file. Its header comment still describes what is left. The patient fragments also need their own imports pointed at packages that exist in the build, such as the kotlin Lazy and Intrinsics types, the hilt component manager and the coroutine builders, so that they compile with StoreProviderLambda. The other patient-side helpers they reference, including PharmacieAdapter and the Recherche classes, probably need a look to confirm they are in the build as well.

A test should build a StoreProviderLambda for each kind from 5 to 9 and check three things. When the source owner provides a factory, that factory is returned. When the owner does not implement HasDefaultViewModelProviderFactory, or returns null, the fragment's default factory is returned instead. Each kind casts to the matching fragment class. I also want a smoke check that each patient fragment gets its view model without error when attached, because that catches a kind number that does not match its case.